In the saved Wi-Fi password backup list, each row shows the wrong data. The encryption label displays the BSSID, and the save time is read from the remark field, so rows can break. Each row should show the network's real encryption type and the time it was saved.

Right now the row binding in PwdBackupAdapter sets typeView to item.bssid followed by the "加密" suffix. That labels the access point's hardware address as if it were the encryption type. It also parses item.remark as a millisecond timestamp. The record has dedicated encryptType and time fields, so the adapter is reading the wrong ones. The activity code around it makes the same kind of mix-up: it copies and encodes bssid where it means password. So I am fixing the field mapping rather than changing how records are stored.

I'll bind typeView to encryptType and parse time. The parse still assumes decimal millisecond text. Null, empty or non-numeric time throws NumberFormatException, and then the time and click handlers never get set for that row. I'll keep that risk in mind and check how time is written on save. A test should bind a record whose time is "86400000" and assert the encryption label and the formatted date.